Nothing checks what happens when an enemy's swing lands on the very first tick of the hero's special attack. If that overlap goes wrong, the special's presentation can be left half-finished: bars stay on screen, the camera stays locked, and the hero never returns to idle. I want this case covered so it cannot break unnoticed.

The special is started by pressing '1' while the hero's stats[1] is high enough, and the hero then goes into action 18. During the special, BattleLogic handles enemy actors through applyFrame and applyAbilities. What I want to pin down is the timing edge: an enemy attack frame at the special's first tick. That is where an interruption could leave state behind. The likely leftovers are the on-screen bars, the world camera staying disabled, or BattleLogic's coins field staying non-zero. I'm not sure what coins counts here, but it should be back to zero once everything has settled.

I'm adding a test to FightTest rather than changing game code. The test builds an arena with one enemy, triggers the special, and waits until the hero's action is 18. Under the canvas lock it then drives the enemy directly: applyFrame, setFrame to frame 5, then applyAbilities, with applyFrame and applyAbilities going through GameRun.call. This hits the exact tick deterministically instead of relying on real timing. Finally it waits up to 8000 ms for three things: coins is 0, the camera is enabled again, and the hero's action is 1 or lower.